On the "My comments" screen, the "我评论的" tab does not survive the activity being re-created, for example on rotation. The tab should come back and again list the posts I commented on, instead of failing or showing nothing. The "My likes" screen has the same problem with its "我赞的" tab. Both should recover after recreation, and a test should guard this.

MyCommentFragment takes its PostActionListener through a constructor argument, and MyPraiseFragment takes its MiniProgramShareHelper the same way. When the system re-creates the activity, the FragmentManager rebuilds these fragments through the no-argument constructor. These classes have none, so re-creation probably fails, or at best gives a fragment with no host reference. Storing the listener in a Bundle isn't possible, because it is the activity itself. So I'll give each fragment a primary no-arg constructor and read `mode` as a getter that casts `requireActivity()`. I'll keep the one-argument constructor, which now ignores its parameter, so existing call sites compile unchanged. The getter only works while the fragment is attached, which should hold wherever `mode` is used. It is still worth checking that nothing touches it before attach or after detach.

The test for this file adds a post by user 1002 that ME commented on, then builds MyCommentActivity. It calls `recreate()`, then finds the single MyCommentFragment and waits until its PostAdapter's `getCurrentItems()` contains that taskId. This pins down that the re-created fragment exists exactly once and loads its data again. MyPraiseListsTest gets the matching case for a liked post.